The status-bar setup in the ticket master base activity, and in the splash image rotation and email OTP login screens, uses a bare API level and raw integer window flags. Nobody can tell what is being turned on or off. The code should read clearly without changing its behaviour.

Right now `refresh()` checks `AppConfig.instance.getSdkVersion() >= 21`, then calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before `setStatusBarColor`. Those numbers are the values of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000, which is why it reads as `Integer.MIN_VALUE`) and `FLAG_TRANSLUCENT_STATUS` (0x04000000). Level 21 is Lollipop. So the code is correct, but a reader has to know those constants by heart. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and the `WindowManager.LayoutParams` names and import `Build` and `WindowManager`.

I'm keeping the app's own version wrapper instead of `Build.VERSION.SDK_INT`. Tests probably rely on it to fake the SDK level, and changing it would mean more than a rename. The named constants are compile-time values equal to the old literals, so nothing changes at runtime. The same pattern sits in `ImageRotationActivity` and `NunifyEmailOtpLoginActivity`, and I'll fix them together. No new test is needed. Any existing check of the status-bar colour at level 21 and above, and of no window changes below it, should still pass.